When a user taps "delete all" or "submit" in the print list screen, the entries are removed one at a time by a chain of server requests. If the selection is rebuilt while that chain is still running, the chain can skip entries, run past the end, or stop early. Each bulk delete should work through a fixed set of entries from start to finish, whatever the user does meanwhile.

Right now `deleteFrom(int a)` reads `selected` on every step. It calls `deleteOrderTail` with `selected.get(a).id`, and on success it compares `index` with `selected.size() - 1` to decide whether to recurse or to show the toast and call `loadDetails()`. The click handlers for the delete-all button and `submit` call `selected.clear()` and refill that same list from `growDetails`. So a second tap while requests are in flight changes the list under the running chain. That can give an out-of-bounds access, a wrong stop condition, or entries deleted twice or not at all.

My fix is to bind each chain to its own list. I keep `deleteFrom(int)` as a public entry point that passes the current `selected` to a private overload taking a `List<Detail>`. That overload recurses with the same list. Then in both handlers I replace `clear()` with a fresh `new ArrayList<>()`, so a running chain keeps its old list. Guarding with a "busy" flag would also work, but it would block the user instead. Two chains could still run side by side over overlapping entries; that probably needs a look. A test should start a chain, rebuild the selection, and check that the first chain walks exactly its original items and then calls `loadDetails()` once.